In the tickets login web view screen, selecting any toolbar menu item other than the back arrow can hang or crash the screen. Unhandled items should simply be reported as not handled, so the activity can fall back to its normal menu handling.

The extension function optionsItemSelected handles the home item by calling finish() and returning true. For every other item it delegates to the activity's own onOptionsItemSelected. The activity's onOptionsItemSelected override probably calls this helper, and I still need to check that. If it does, any non-home item recurses until the stack overflows. Returning false from the else branch breaks that loop and follows the menu contract: false means "not consumed", and the caller can then pass the item to super. I prefer that to calling super from inside an extension, which is not possible anyway. I need to check each activity that uses the helper and make sure it falls back to super when the helper returns false.

While I am in this code, I am also renaming the SimpleWebViewComponent field from toolBarBackButton to backIcon, because it holds a drawable, not a button. The data class and every reader of the old name have to change along with it. A test should check two things: selecting home finishes the activity and returns true, and any other item id returns false without recursing.